Several fragments decide how to label a guest filter's side and how to lay out the header and profile by comparing against bare integers. Side is compared against 1, 2 and 3, and event type against 2, 3 and 8. A reader has to guess from comments that 8 means business, or that 3 means both sides. The same values are repeated across Kotlin and Java screens, so a typo or a wrong value in one place would go unnoticed. Replace these literals with named values so each check states its meaning, with no change in behaviour.

Right now the side label in this fragment comes from a `when (filter.side)` that maps 3 to the "both" string, 2 to the event's otherName and 1 to myName. The mapping is duplicated in the two branches, the invitees-of branch and the relation branch. The header setup switches on `UserManager.currentUser!!.event.eventType`. Types 2 and 3 do nothing, and 8 clears `imagePlaceHolderImgv` and sets the business add-photo text. Nothing in the code says what those numbers stand for, apart from comments that repeat the numbers themselves.

The need is readability and consistency. The same numbers appear in FilteredGuestsFragment, MainRsvpFragment and ProfileFragment, sometimes in Java switch statements and sometimes in Kotlin `when` or `!=` checks. I want one named source for them. Side belongs to a guest, so its constants go on `Guest`: `SIDE_USER_1`, `SIDE_USER_2` and `SIDE_BOTH`. Event type belongs to the event, so its constants go on `Event`: `EVENT_TYPE_EVENT`, `EVENT_TYPE_HINA` and `EVENT_TYPE_BUSINESS`. That means an import of `Event` here. I considered enums, but `filter.side` and `eventType` are plain ints that come from the server. Converting to enums would mean touching parsing and handling unknown values. Named constants keep every comparison an int comparison.

The Java switch in FilteredGuestsFragment uses `case Guest.SIDE_USER_1:`. Java only accepts that if the values are compile-time constants, so on the Kotlin side they must be `const val` in a companion object, or visible to Java in a way that is still a constant. They also have to be readable from Kotlin `when` branches. The values must stay exactly 1, 2 and 3 for side, and 2, 3 and 8 for type. A side outside 1–3 still leaves `side` empty, and other event types still fall through to the `else` branch unchanged. The existing comments that mention numbers can stay, because they document the wire values.

Since behaviour should be identical, a test should check that the constants equal 1, 2, 3 and 2, 3, 8 respectively. It should also check that the header branch for the business type still clears the placeholder, and that an unknown side still produces a label with no name.